The past-operations list for postponed statements still points at the space separator on InstallmentCardChecks under its old spelling. That helper has renamed its members, so this screen no longer compiles. The amount rows should keep showing the amount, a space, and the currency, as before.

Today the list activity builds two CorporateRowItem amount rows, amountItem and closeAmountItem. Each one joins output.mainAmountText or output.closeAmountText to output.currency through InstallmentCardChecks.SPACE. The helper class is being reworked: its separator is now exposed as `space`, and `canPostponeStatement` becomes `canShiftStatement`. The related detail screen and the special-offers screen are moving to the new name in the same pass, so this file is the remaining reference to the old constant. I only need to switch both concatenations to InstallmentCardChecks.space.

I don't want to keep an alias for SPACE in the helper. That would leave two names for one value, and the other call sites are dropping the old one anyway. The labels, the date row and the statusColor handling stay exactly as they are. A test should check that both rows still render the amount, one space, and the currency, exactly as before.